The Pangle waterfall banner signals onLoaded before its view and interaction listener are set. A caller that reads the view in the loaded callback therefore gets null. The banner also never reports a network impression when shown. The banner should have its view ready at load time and report an impression on show, consistent with the bidding banner.

In the waterfall banner's load callback, loadListener?.onLoaded() fires first. Only after that do setAdInteractionListener, view = ad.bannerView and bannerAd = ad run. A consumer that reacts to onLoaded by reading view sees null and has nothing to attach. The comment there states this ordering outright. The fix is to move onLoaded to after those three assignments, so the loaded signal means the banner is fully usable. That is better than asking callers to defer reading view. The interaction listener reads showListener when each event fires, so attaching it before onLoaded costs nothing. It also ensures no early show event is missed.

Separately, onAdShowed only forwards onShowed and never calls onNetworkImpression. I'll add that call right after onShowed. The C2S banner render has the same ordering and impression gap, so it gets the same treatment. The rewarded adapters move their impression from the reward callback to onAdShowed, so every format reports it on show. A test should load both banner variants and capture view inside onLoaded, asserting it is non-null. After attaching the view and clicking, it should expect the events loaded, showed, impression, clicked.